The Realm proxy class for the attachment model reads and writes its long fields (id, data file size, task id) and clears its fields link through single-letter Row calls: n, q and u. Nobody reading the code can tell what these do, and they do not line up with the descriptive names the Row type uses elsewhere, such as setLink. The attachment proxy should read as plain getLong, setLong and nullifyLink on the row, matching the other model proxies. Getter and setter behaviour, including null handling for the link, must stay exactly the same.

Today each long getter in this proxy calls proxyState.f().p() and then returns proxyState.g().n(index) for idIndex, dataFileSizeIndex and taskIdIndex. The managed setters call proxyState.g().q(index, value), and the fields link setter calls u(fieldsIndex) on the row when the value is null, in both the default-value branch and the normal branch. I can't tell from the names what n, q and u mean. The surrounding code already uses descriptive Row calls: h().setLong(index, row.M(), value, true) in the default branch and setLink for non-null links. So the short names are the odd ones out, and they make these accessors hard to check.

I want each call site to state its intent directly: getLong for reads, setLong for writes and nullifyLink for clearing a link. The same renaming is going through the team authorization, task description, extra cost, team and task project type proxies. Doing it in this file as well keeps every model proxy calling the row the same way. A thin local helper inside this class would leave the row API inconsistent between proxies, so I'd rather not add one. The calls I leave alone are f().p(), g(), h(), M(), c(), i() and d(). Renaming those is a separate step and does not belong here.

This has to be a pure rename. The argument order stays (index, value), the field indices stay the same, and the default-value branch that goes through row.h().setLong with the trailing true is unchanged. The null check before clearing the link stays in both branches, and so does the early return after nullifyLink in the normal path. The proxyState.c(value) call before a non-null link is written also stays. Before building, I still need to confirm that the Row type the project compiles against really declares getLong, setLong and nullifyLink with these signatures. I also need to check that no other proxy, including the files I haven't opened yet, still calls n, q or u.

For tests I'd pin down round-trips on a managed attachment: set id, data_file_size and task_id to values including zero, negative numbers and large longs, then read back the same values. Setting fields to null should clear the link, so a later read returns null. Setting it to a managed object should link that row. Tests should cover both the normal managed path and the default-value path, so neither branch's behaviour drifts.